When a profile avatar upload fails, either the full image or its thumbnail, the caller's callback never hears about it, so the UI can wait forever. A failed upload should report failure through the callback, the same as the channel and group avatar flows.

Right now ProfileService uploads the full image through uploader.uploadLocalFile with an anonymous NoOpConversationListener that only overrides onSuccess. Inside it, it sets the avatar id and then uploads the thumbnail with a second listener, which again overrides only onSuccess. Any failure event falls through to the no-op base behaviour. That probably does nothing, so callback is never told. The caller gets neither success nor failure and is left hanging.

The fix is to override onFailure on both the outer and the inner listener and forward each to callback.onFailure(). I am keeping the nested structure rather than restructuring into a shared listener helper, because ChannelService and GroupService get the same two-level override and I want the three to stay consistent. Progress events can stay no-ops. A test should make each upload fail in turn. When the full image fails, callback.onFailure runs once and no thumbnail upload starts. When the thumbnail fails, callback.onFailure runs once and the avatar request is not sent.